Every resource response currently tells browsers that any origin may read it, through a wildcard Access-Control-Allow-Origin. That is broader than intended. Responses should only name the requester's origin when it is the server's own origin, meaning the same scheme and host, and should omit the header otherwise. The other CORS headers, the content type and the status should stay as they are.

Right now writeResponseHeader(target, response) sets the content type, a wildcard Access-Control-Allow-Origin, the allowed headers and methods, UTF-8 encoding and status 200. It does this for every successful stream or string resource, whatever the request looked like. The wildcard lives in a method that only receives the target and the response, so it cannot depend on the request. Rather than widen that method's signature and touch its callers, I'll drop the wildcard there and add a small helper that takes both the request and the response. The helper reads the Origin and Host headers and compares Origin, ignoring case, against request.getScheme() + "://" + host. On a match it echoes the origin using setHeader, so the header is never duplicated. I call it right after writeResponseHeader in both the stream path and the string path.

Edge cases: a missing Origin or Host means no header is sent. Host includes the port when it is non-default, so the comparison respects the port. Behind a proxy that terminates TLS, getScheme may not match what the browser sees, which probably needs checking. Any other callers of writeResponseHeader also need a look, since they lose the header. Tests should cover four cases: a same-origin request gets its origin echoed, a foreign origin gets no header, a request without Origin gets no header, and a case-only difference still matches.